The survey page list bottom sheet no longer builds against the survey participation view model, which now exposes the current page number and the participation data through accessor functions instead of the properties the sheet still reads. The sheet should keep working exactly as before: list the current page's questions (or its fallback question) and jump to the page a tapped question belongs to.

The sheet reads participateViewModel.currentPage to learn the 1-based current page and participateViewModel.surveyParticipate in three places: collecting the current page's questions, the fallback that adds the first question of the first page when nothing else would fill the list, and movePage, which scans every page for the tapped questionId. The view model now offers getCurrentPage() and getSurveyParticipate() in place of those properties, and the neighbouring action and fragment classes are probably switching to the same calls, so this file has to follow or it will not compile. The simplest fix is to swap each access for the matching call and leave the logic alone, rather than caching the participation object in a local or reworking how the list is built.

Nothing about behaviour should change. The comparison pageIndex == currentItem - 1 still relies on the current page being 1-based, movePage still reports a 1-based page number, and when pages is null or empty the null-safe chains still leave the list empty. I still need to confirm that getCurrentPage() returns the same 1-based number the property held. A test should pin down that opening the sheet lists only the current page's questions, that the fallback adds the first question when the list would otherwise be empty, and that tapping a question reports the correct 1-based page.